The feedback screen does not build. Its view binding lacks a target id, it imports request and response types that do not resolve, and it calls a navigation-bar accessor the page control does not offer. The screen should compile and keep working as before, letting users cancel or submit feedback with loading shown during the request.

FeedbackActivity binds etContent with a bare @BindView that names no view id. ButterKnife needs an id to bind to, so this cannot work. The submit path holds the result of AppApi.submitFeedback in an ApiCall<ad>, imported from call.ApiCall and okhttp3.ad. The app's AppApi returns retrofit2 Call<ResponseBody>, so those types do not match and are unclear anyway. initNavBar also calls pageControl.getNavBar(). MessageHistoryActivity and the newer base fragment and presenter all go through getNbBar(), so getNavBar() probably is not the real accessor.

The fix is to bind etContent to R.id.et_content, which the layout probably declares and I still need to check. I'll type the request as Call<ResponseBody> with the matching imports, because that is what SimpleRequest is handed elsewhere, and switch to getNbBar().hideBackButton(). EditCardActivity has the same bare bindings and navigation-bar accessor issues, and MessageHistoryActivity has the same bare bindings plus a stale nbRight field, so they get the matching fixes rather than some wrapper around them. Checks should cover that etContent is non-null after binding and that loading is hidden in both the success and failure callbacks.